The business card fragment no longer builds against the rest of the app. It points at a card form activity and a shared-element transition helper that do not exist under those names. It subclasses the result callback as if it were a class, and it builds its delete confirmation action in a way that no longer fits. Business cards are a core networking feature at the event, so the screen has to compile again. It should behave as before: the contact photo animates into the profile, and confirming a delete removes the card.

Today the fragment imports BusinessCardFormActivity and transition.SharedElementOptions, and neither resolves. It passes an object of ResultCallback<JSONObject?>() with constructor parentheses to loadBusinessCards. It calls SharedElementOptions.makeSceneTransition with only the activity and the photo view. For the delete dialog it passes RemoveCardAction(position) as if that were an inner class with access to the fragment's private state. Each of these breaks the build in its own way.

I want the smallest repair that keeps the rest of the fragment untouched. Import aliases do that. BusinessCardActivity can come in under the old BusinessCardFormActivity name, and androidx's ActivityOptionsCompat under SharedElementOptions, so no other line has to be renamed. The real API is makeSceneTransitionAnimation, and it needs a shared element name, so I pass "photo". That string has to match the transition name on the profile screen's image, and I still need to check that. ResultCallback is probably an interface, since the repository now accepts ResultCallback<? super JSONObject>. The anonymous object therefore drops the parentheses.

The delete action probably lives as a top-level class in app.fragments that takes the fragment plus the position. I could instead keep a nested class, but it seems the action is shared or defined elsewhere. Using its fully qualified name avoids any clash with a local name. That action needs to reach the card list and the repository, so businessCards and cardRepository lose their private modifier. The contract is unchanged: businessCards stays null until a load sets it, and element 0 is the card that the edit and save buttons act on. The action must cope with that null. The adapter's listener signature now takes a non-null View in onItemClick, and the adapter gains refresh(), so the action can redraw the list after a removal. I still need to check that the fragment's overrides match the non-null View.

A test should open the fragment, trigger onItemClick on a contact, and assert that ProfileActivity starts with a transition bundle. It should also confirm a delete and assert that the card leaves businessCards and the list redraws. Load results that arrive after the fragment has detached must still skip UI work.